The fall-damage handling in the player fall-sound mixin does its job, but the branch that applies damage without the landing sound is wordier than it needs to be. Tidy it so it reads more directly, with behaviour exactly unchanged.

Today, when health stays above expectedDamage, the branch copies this.level() into a local Level, checks it against ServerLevel, and stores the LivingEntityInvoker cast in a local used only once. It calls invokeActuallyHurt, then sets invulnerableTime through a double cast to LivingEntity, and finally sets the return value to true. The mixin class extends Entity, and invulnerableTime is probably declared on Entity, so this.invulnerableTime should reach the same field without the cast round-trip.

I'll pattern-match directly on this.level(), inline the invoker cast into the call, and assign invulnerableTime through this. The order stays the same: damage first, then invulnerability, then the return value. Nothing observable should change. I need to check whether Level is used elsewhere in the file before dropping its import, and confirm invulnerableTime is reachable from this. A test should confirm that a survivable fall on the server still applies the damage, still sets invulnerableTime to 20, still returns true, and still plays no landing sound.